Several lambda parameters and a local variable in the expiration scanning fragment have numbered names: `dialog2`, `scanningDates1`, `products1`, `group1` and `parsedDate1`. These names carry no meaning. A reader has to trace each one back to tell it apart from the field or outer variable it sits beside. They should get descriptive names that say what each value is: the dialog passed to the choice callback, the dates loaded from the view model, the products to scan, the selected group, and the parsed date. Behaviour must not change at all. This is a readability cleanup only.

The fragment has several places where a name was made distinct from something nearby by appending a digit. In the date-format picker, the click callback of `setSingleChoiceItems` takes `dialog2`, because the outer builder is already called `dialog`. In `initViewModels`, the observers receive `scanningDates1`, `products1` and `group1`. Each one is then copied into the similarly named field `scanningDates`, `products` or `group`. In the day-adjustment `when` branch for case 1, a fresh Calendar is named `parsedDate1`. That is presumably to avoid clashing with the `parsedDate` used in a neighbouring branch that also writes `pd!!.time`. None of these digits tell the reader anything, and `products1` next to `products` is easy to misread.

The fix is purely renaming. I want names that describe the role: `choiceDialog` for the dialog handed to the selection callback, `loadedDates` for the emitted scanning dates, `productsToScan` for the emitted product list, and `selectedGroup` for the current group. I considered using Kotlin's implicit `it` for the observers. That would hide the explicit `ScanningDates?` and `Group?` type annotations, which currently document what each LiveData emits, so I'll keep named parameters with their types.

For `parsedDate1` I can simply use `parsedDate`. Each `when` branch body is its own block scope, so a `val parsedDate` inside the `1 ->` branch does not conflict with one declared in another branch. I should still check that no `parsedDate` exists in an enclosing scope. If one did, this would shadow it and probably draw a compiler warning. From the surrounding code it looks like the other `parsedDate` is branch-local too.

The new names must not collide with fields either. `choiceDialog`, `loadedDates`, `productsToScan` and `selectedGroup` should be checked against the class's properties. I need to make sure that `scanningDates = loadedDates`, `products = productsToScan as ArrayList` and `group = it` still assign to the fields rather than to a shadowing local. The existing behaviour is left untouched, including the unchecked cast to ArrayList and the end-of-month calculation via `getActualMaximum`. The accompanying comments stay as they are. The dialog still dismisses itself through the callback's own parameter, not the outer builder.

Since nothing observable changes, no new test is really required. Existing behaviour checks should keep passing. Choosing a date format should still update the chip text, persist `dateFormat`, and rebuild `simpleDateFormat`. The products observer should still set `allProducts`. The case-1 adjustment should still move a February 2024 date to the 29th and February 2023 to the 28th. A clean compile with no new shadowing warnings is the main confirmation.